PlayerActivity keeps a copy of the logged-in user that nothing seems to read, and its greeting code still guards against a null user as if that were expected. I want this trimmed so the activity only shows the greeting from what it receives, with no leftover state.

Today `setLoggedUser` stores its argument in a `loggedUser` field and then fills the `player_greeting` TextView. It shows "Olá, <name>!" only when the user is non-null and the name is non-null and non-empty; otherwise it takes the else branch. As far as I can tell the stored field is never read again in this activity. I still need to confirm that with a project-wide search, but if it holds, the field is dead state. I'll delete the field and the assignment. Keeping it "just in case" would only suggest that the activity relies on it.

I also want to drop the `loggedUser != null` part of the check. The presenter probably always hands over a real user, so the null case should not happen, but I still need to check every caller of `setLoggedUser` before I rely on that. If a null can arrive, this becomes a crash instead of a hidden greeting. The name checks stay as they are, so a null or empty name still takes the else branch. A test should confirm that the greeting appears with the exact "Olá, …!" text for a named user, and that a user with a null or empty name falls through to the else branch.